The banner carousel keeps paging, and keeps its timer messages queued, after it leaves the window, for example when the screen closes. It should rotate only while it is attached to a window, stop when it is detached, and pick up again on its own when it is re-attached. That way a closed screen no longer keeps doing work.

Today the rotation keeps itself going through one self-posting message. handleMessage for WHAT_CHANGE_IMG advances viewPager by one page and posts the next message. It stops only when advertPagerAdapter is null or empty, and only setAdvertList or setScroll starts it again. Nothing ties it to the view's lifecycle. Once the view is detached, the handler keeps firing, moves pages on a view nobody sees, and keeps the view reachable through the queued message.

I will override onDetachedFromWindow to remove pending WHAT_CHANGE_IMG messages. I will override onAttachedToWindow to call setScroll(isScroll), so a re-attach resumes the rotation according to the current setting. As a guard, handleMessage will also return early when getWindowToken() is null, which covers a message that slips through before detach runs. I do this in lifecycle callbacks rather than asking each caller to stop the banner by hand, because the view owns its own timer. A test should show that pages advance while the activity is shown, that no further message is pending or processed once it is destroyed, and that rotation restarts on re-attach.